When a steps file path is given to StartApp, it reads the whole file into a string and then writes a fresh temporary copy of it, even though the file already exists. StartApp should use the given file as it is and only make a temporary file for steps piped through standard input.

Right now main builds a String of steps either from the file named in args[0] or from System.in, decoding as UTF-8 in both cases. It then always creates a temp file, writes those bytes back out as UTF-8, and points the start.steps property at the copy. For the file case this is a pointless round trip. It leaves a stray temp file behind on every run, and the path the runner sees is not the one the user gave. I'll branch instead. With a non-empty args[0] I'll hand that File straight to start.steps, which still uses getAbsolutePath, so a relative argument still works. Otherwise I'll create the temp file and write the raw stdin bytes into it with no decode and re-encode, which lets StandardCharsets go.

I'm not checking here that the given file exists. The runner reads start.steps with Files.readAllLines as UTF-8, so a missing file fails there instead of in this class, as it did before when readAllBytes threw. The empty-string argument still falls through to stdin. A test should check two things: a given path comes back unchanged as start.steps, and piped input ends up byte-for-byte in the temp file.